On the author experience screen, two things misbehave. Scrolling to the bottom of the list can request the next page several times before the first answer comes back, so pages are skipped or fetched twice. The follow label near the header also shows whatever follow status was known when the screen was built. If the status check answers later, the label keeps showing "关注" or "已关注" wrongly. Paging should request one page at a time, and the label should reflect the real follow status once it is known.

Right now the scroll listener calls currentPage++ and requestExperienceData() every time onScrolled sees that the list cannot scroll further down and scrollY > 0. Nothing stops this while a request is still in flight. Each extra onScrolled event at the bottom bumps currentPage again, so pages jump ahead or overlap. The existing comment already admits this. The simplest guard is an in-flight flag. I set it before incrementing and requesting, and I skip the trigger while it is set. I clear it in both onError and onFinish so a failure doesn't lock paging for good. onError already rolls currentPage back on code 0 so the same page is retried. Clearing the flag there keeps that retry path working. I considered comparing against a "last requested page" number, but a boolean is enough because only one page is ever pending. I should still check whether requestExperienceData can finish without calling either callback, for example on cancellation. If it can, the flag would stay stuck.

For the follow label, the UI setup reads attentioned once when it builds the header. checkAttentionStatus assigns attentioned = tFavoriteBean.data.exists later but never touches the view. I'll update attentionText right there: set its selected state and text to "已关注" or "关注". I need a null check because the response can arrive before the header view exists. In that case the build step already reads the updated field. I'll also update the comment near the build step.

A test should cover several things. Repeated bottom scroll events before a response lead to exactly one request and one increment. After onFinish or onError a new bottom scroll requests again. A late status response flips the label text and the selected state.